The main activity's screen composition sits in one large block, and the home screen, its pager pages and the screen content wrapper are being split into their own files. The helpers that drive the screen animations are all private to their holder object. These cover the worker-manager drag and settle, the wallpaper parallax, the blur and graphics layers for the home, logs and history screens, and the small state readers. The split-out code cannot call them. They need to be usable across the module with no change in behaviour, so the split does not copy or fork the animation logic.

Today `MainActivityScreenAnimations` is an internal object, but every function in it is private. Only code inside the object can reach `onWorkerManagerDrag`, `onWorkerManagerSettleDrag`, `onWallpaperParallax`, `applyWorkerManagerBlur`, `applyHomeLayer`, `applyLogsLayer`, `applyHistoryLayer`, `tiltParallaxOffset`, or the one-line readers `sheetBackdropAlpha`, `isSocks5`, `proxyMode` and `aiPauseParticles`, which just return `.value` of the State they get. That worked while everything was composed in one place. `MainScreenContent` is stopping being a function-typed class invoked with (BoxScope, PaddingValues, Modifier) and is becoming an ordinary class that composes its own pieces. Those pieces are what need the drag handling and the graphics-layer setup.

There are a few ways to do this. I could move each helper into whichever new file uses it. That spreads the worker-manager gesture math and the blur logic across several files, and logs and history would probably end up with near-identical copies. I could make the functions public. But the object itself is internal, so public adds nothing and would only suggest an API that does not exist. Making each of these functions internal matches the object's own visibility and keeps them inside the module. It also leaves one place for the parallax and layer math. So I widen these functions and change nothing else in their bodies or signatures.

Because only the modifier changes, behaviour has to stay identical. The settle rule is documented on the function and must not move: commit to open only past 8% progress, with a max drag of 0.28 of the height. With heightPx of 2000 that gives a maxDrag of 560 and a threshold of about 44.8 px. `tiltParallaxOffset` still returns `Offset.Zero` on the path that falls through, probably when power-saving video or parallax is off. The blur helpers still assign `graphicsLayer.renderEffect` directly. Callers will now pass their own State and Animatable instances, so I need to check that each call site hands over the same states that the single composition used to share, especially `workerManagerOpenProgress` and `screenStack`.

Other parts have to change alongside this. `MainScreenContent` and the new home-related files need to call these through the object. `customWallpaperImage` becomes nullable there, so the wallpaper paths must handle null. I should also check whether any functions I am not touching in this object stay private and whether the new callers need them too.

Now that the helpers are visible inside the module, a unit test can call them directly. It should pin the settle threshold: with heightPx 2000, a drag just below 44.8 px settles closed and one just above settles open. It should check that `tiltParallaxOffset` gives `Offset.Zero` when parallax does not apply, and that the trivial readers return their State's value.